The linked product list, opened from a banner link, has no test for when the server refuses the product request. In that case users should see the "没有相关商品！" notice and not a blank or broken screen. That path needs to be pinned down.

The shop product lists now fetch their products off the main thread. The shop list test, for example, wraps the productCateGroy_getProductListByCatid request in offTheMainThread. The browse tests only cover successful opens from the home banner, though. Nothing checks what LianJieShopsListActivity does when that same endpoint answers with a failure. That error branch probably now runs later, once the worker's answer reaches the main thread, so it is the part most likely to regress.

I'll add a test that swaps the route for that endpoint to Server.fail("店铺不存在"). It then opens the activity directly with a shopid extra and waits for the "没有相关商品！" toast. I wait on the toast rather than asserting right away, because the answer arrives asynchronously. route returns the previous endpoint, and I put it back in a finally block so later tests in the shared server still see normal product data, even if this test fails. I open the screen from a plain Intent, not from a banner, because the banner path adds nothing to the failure case.